On the schedule screen, sessions that arrive from the server after the days are already loaded do not appear on their day's tab. The agenda stays empty or stale until the screen is rebuilt some other way. The sessions should show up as soon as their response comes in, so the schedule is complete without reopening it.

Right now ScheduleFragment's onResponse rebuilds through initScreenWithDatabase only when the response is a non-empty ArrayList whose first element is a Days, and only while isAdded() is true. Session responses fall through on purpose, going by the comment. If the days request finishes first, the pager is built from a database that has no sessions yet. When the sessions are inserted later, nothing redraws, so each day's AgendaFragment keeps its empty list. The simplest fix is to treat a non-empty Session list the same way as Days and rebuild from the database, which by then holds the sessions. I considered pushing the new sessions into the existing adapters, but a full rebuild reuses the path that already works. Stream and room responses still need no rebuild, and empty lists are still ignored.

The same handler exists in another ScheduleFragment variant, and it needs the identical condition and comment update. A test should leave the session table empty, open the agenda, then insert sessions for the first day. It should call onResponse with that session list, select tab 0 and check that the day's AgendaFragment lists all three sessions.